Playlist handling has two limits that get in the way. Any playlist text longer than one megabyte is refused with "Playlist text too long", so a large but legitimate list cannot be opened at all. Saving writes a separate ".tmp" file next to the real one and then renames it; when the rename fails the save reports "Cannot replace …" and leaves the stray temporary file in the app's private files. Loading should accept playlists of any size, and saving should simply store the playlist under its given name.

Right now the text reader copies the stream into a ByteArrayOutputStream in 8192-byte chunks and throws an IOException as soon as the buffer passes MAX_TEXT_BYTES (1024 * 1024). The check is a blunt guard against endless streams, but it also rejects real playlists over that size. In save, the JSON is written to filename + ".tmp" under getFilesDir() through a plain FileOutputStream, and then renameTo moves it over the target. If renameTo returns false, the method throws and the temporary file stays on disk. Nothing cleans it up.

I'll drop the size constant and its check, so the loop just drains the stream. In save I'll write straight through context.openFileOutput(filename, Context.MODE_PRIVATE). That is the app-private file API and it resolves to the same files directory, so the manual File handling goes away. The File and FileOutputStream imports become unused. The save doc comment must stop promising that the file is replaced only once fully written, because it no longer is. The trade-off is that an interrupted write can now leave a truncated file in place. Whatever loads the file should probably be checked for how it handles unparsable JSON. The try/finally around close, the timestamp update and finish() stay as they are.

A test should load a playlist text well over one megabyte and get the full content back, with a leading BOM still stripped. It should also save a playlist, load it again with the same items, currentIndex and timestamp, and find no ".tmp" file left in the files directory.